The text screen keeps its handle to the edit screen in a static field typed as an unclearly named class, `com.bumptech.glide.c_2`, with a misleading name, `glideRequests`. This makes the sticker flow hard to follow. The field should say what it holds and use the project's own readable handler type, with no change in behavior.

Right now `My_TextActivity.glideRequests` is a static `c_2` that `EditActivity_Two` assigns on creation as `new c_2(10, this)`. The sticker click listener later casts its `q` field back to `EditActivity_Two` to reach the edit screen. The name suggests image loading, but the field only carries the edit activity, and `c_2` says nothing about its role. The same class is built with many different kind numbers across crop, color picker, permission, memory sizing and loader code. So I am moving every use to `app.dispatch.CallbackHandler` rather than renaming just this one field. Each call site keeps the same kind number and the same argument, so the dispatch behavior should stay the same.

In this file, the import and the field change to `CallbackHandler effectsScreenHolder`. In `EditActivity_Two`, the assignment keeps kind 10. In `AddStickerClickListener`, the read becomes `effectsScreenHolder.target`, so I need to confirm that `target` is the former `q`. The static still holds the activity until the next `EditActivity_Two` creation overwrites it, as before. A test should check that adding a text sticker still lands in `EditActivity_Two.itemList` and becomes the only sticker in edit mode.